The transaction detail screen builds its HTML from the wrong data: it passes the transaction's template key (a short identifier such as a template name) to the HTML builder instead of the transaction context that holds the details to display. As a result the detail view cannot render the operation, or ends in an error state even though fetching the details succeeded. Separately, this view model, like the history one, still depends on the shared library's old analytics wrapper and its screen-tracking parameters. The transaction screens should move to the newer analytics tracker while keeping the same screen names and tags.

Today, on a successful TransactionValidationResult, TransactionDetailViewModel calls webViewContextTransformer.buildTransactionHtml with result.transactionWithContext.templateKey. The template key only identifies the kind of transaction. The repository test expects values like "PAYLIB_SOUSCRIPTION" there. That is not what the builder should turn into HTML, so the parse most likely yields Failure or Empty and the screen falls into the error branch. The fix is to pass transactionWithContext.context and to correct the comment that says the HTML comes from the template key. The rest of the flow stays as it is: Loading first, an error state for a Failure or Empty parse, and tracking only after a successful ContextParseResult. I will check that buildTransactionHtml's parameter type matches context.

The analytics change is mechanical but has to match across the transaction screens. The constructor now takes AnalyticsTracker2 and still hands it to AnalyticsViewModel. I keep the parameter name analyticsWrapper so that named-argument call sites and DI wiring don't break. trackScreen calls switch from chapter1/chapter2/extraParams to `in`/screen/tags, with backticks because `in` is a Kotlin keyword. The string values "Profil" and the "Profil/cle digitale/menu/historique des operations/detail operation" path stay unchanged, so dashboards don't shift. The Dkey.statutop and Dkey.typeop tags still go out only when both status and actionName are non-null. TransactionHistoryViewModel gets the same migration, and other AnalyticsViewModel subclasses and their injection modules probably need a look too.

Tests should pin down that buildTransactionHtml receives the context and not the template key. They should also check that a Failure or Empty parse still gives an error state with no screen tracked, and that trackScreen gets the same screen path and both tags through the new parameter names.